Several observable UI-state classes and view models call notifyPropertyChanged with hard-coded integer property ids. These ids only match the generated data-binding ids by chance, so adding or renaming any bindable property can quietly shift them. Views then refresh the wrong field or miss updates. I want every change notification tied to its named property, so layout changes cannot break it.

In SubscriptionDetailsUiState each setter on a @Bindable property (accountStatus, subscriptionRenewDate, typeOfPackage, upgradeButtonVisibility) calls notifyPropertyChanged with a literal: 2, 75, 84 and 86. Those values are whatever the data-binding compiler assigned in BR at some point. BR ids are numbered from the set of bindable names across the module, so adding any new property elsewhere can renumber them. The comment even warns that the numbers must match. I'm replacing each literal with the matching BR field and importing com.elrevio.onehd.BR, so the compiler resolves the id and a rename becomes a build error rather than a silent wrong refresh. I'm not keeping local constants, because they would just copy the same fragile numbers.

The same pattern shows up in CarouselUiState, SplashPopUpViewModel, UserProfileUiState, UserProfileViewModel and UpdateProfileFragment, so those get the same treatment. In UpdateProfileFragment the notifications are sent on a fresh BaseObservable that nothing observes. That probably still needs a look, but it's outside this task. A test should set each property with a callback registered and check that it receives the BR id for that same property.